On the scan-code info screen, a reply with any code other than 10000 may come without data. The screen still tries to read the store name, order count and money from it and fails before the server's message can be shown. Also, after a failed request, the pull-to-refresh spinner keeps turning. The screen should show the server message for such replies, and refresh should always end.

The success handler parses the reply into ScanCodeInfoBean. Before it checks the code, it fills mScanCodeInfoStoreName, mScanCodeInfoOrderSize and mScanCodeInfoMoney from getData(). The comment there assumes getData() is present for every response code. That does not hold: an error reply may carry no data, so getData() returns null and the screen crashes before the else branch can show the message. I will move those three setText calls inside the 10000 branch, next to addDeviceList, and reword the comment to match. Null-checking getData() up front is the other option, but it would still let a non-10000 reply overwrite the header fields with whatever partial data arrives. Tying the header to the success code is clearer and matches what I'm doing in the order bill screen and the bind-merchant token handling. On a non-10000 code the header views simply keep their current text, which is acceptable.

Separately, getThrowable only calls ServerPresenterImpl.ErroSetting, so mScanCodeInfoRefreshLayout never hears that the request ended. I'll call finishRefresh there. I should also check whether the success path already finishes refresh on both branches. A test should feed a non-10000 reply with no data and expect the message to appear without a crash. A second test should simulate a thrown error and expect the refresh layout to stop.